The skin test host builds its own fake device inline: it only sends a sticky battery broadcast. The device-status code assumes a battery broadcast and a sensible network state exist, so every test host needs the same realistic device. Device setup should live in one shared place.

Right now SkinHost starts the stub server, builds a Robolectric activity, calls LeCloud.init, and then builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100 and sends it as a sticky broadcast. DeviceStatus now reads that sticky broadcast through registerReceiver(null, ...) and calls getExtras on the result with no null check. It also calls getTypeName().equals("WIFI") on each network info. So a host that forgets the broadcast, or leaves a network whose type name is null, probably fails with a NullPointerException. SkinControlsTest also stops building its own wifi NetworkInfo and takes cm.getActiveNetworkInfo() instead, so it relies on the host having already set up an active network.

I am moving this setup into one shared HostDevice.prepare(activity) in the stub package. Then every host gets the same battery and network state, and I am not copying the broadcast code into each test. It has to run after the activity exists and before LivePlayCenter is built, because DeviceStatus reads the battery in its constructor. A test should check that the player view comes up and that the lost-network test still restores the network it saved.